When a game comes to the foreground with the assistant switch on, the assistant task runs, but the game's initial assistant window never appears. Users who have enabled the assistant get nothing on screen. The initial window should be created once the game is on top and the assistant runs for it, so the feature actually shows up.

Today GCAssistantService registers only for the assistant_config event. Its onReceiveAction has an empty body, so no intent routed to it does anything. WindowAssistantTask calls windowManager.doAssistantRun(mGameInfo) and then stops, and nothing ever runs CreateInitWindowRunnable for the game. That runnable is also package-private inside the view package, so the service can't construct it. The fix is to have the task send an intent with a new action to GCService. The service registers as an action listener for that action in onCreate. When the action arrives, it posts a CreateInitWindowRunnable built around AssistantWindowManager.getInstance(mService) onto mHandler, so the window work runs on that handler instead of inside the intent callback. I'll make the runnable class and its constructor public. I route this through an action to GCService rather than having the task create the window itself, because the task only runs the assistant.

Edge cases: onReceiveAction checks the action string before acting, since other actions may reach this listener later. How the runnable behaves if the assistant status is not what it expects still needs a look. A test should send the action and check that exactly one init window is created. Any other action should create none.